Null-parameter checks and uninitialized-property errors in this code call an unclearly named helper, `f.e` and `f.k` from `v.n.c`. Readers cannot tell what these calls do. They should use the readable Kotlin runtime intrinsics, with the same runtime behaviour, so the code is understandable and consistent across the project.

In PayConfirm, `onConfirm` and `onCancel` validate the `dialog` argument with `f.e(dialog, "dialog")`. When `activity.payUuid` is null, the code calls `f.k("mPayUuid")` and then `throw null`. The names say nothing, and the same pattern repeats in the event holders, view holders, `SuccessPredicate` and the list item click handler. Some presenters already use `Intrinsics` but call its terse `e` member. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same argument strings, so the intent reads directly.

I keep the trailing `throw null` after the uninitialized-property call. The compiler does not know that the helper always throws, so `payUuid` must not flow onward as null. The message strings stay exactly as they are. The import swap applies to every file that used `v.n.c.f`, and other files may still need a look. Tests should check two things: a null dialog throws naming "dialog", and a null `payUuid` raises an uninitialized-property error mentioning "mPayUuid".